The download speed seek bar listener in the terminal details screen no longer matches the activity it drives. It uses member names the activity no longer has for the speed ceiling, the apply-limit call and the label helpers. Its label also comes from a different conversion than the upload bar's. It should build against the current activity and show the download limit that is actually sent when the thumb is released.

Right now the listener reads `downSeekMax`, calls `setDownUpSpeedCommon(down, up)` on release, and builds the label with `getValueBySeekProgress(progress, false)` plus `setSpeedLabel`. The upload listener passes `true` to that same helper, so the two bars turn a seek position into text through different paths. The activity now keeps the ceiling in `totalDownSpeed`/`totalUpSpeed`. `HostRuleCallback` sets the bar's max to `totalDownSpeed - 5` and formats host limits with `formatSpeed`. So I point the no-limit check and the clamp at `totalDownSpeed - 5` and `totalDownSpeed - 6`, and label a position as `formatSpeed(progress + 5)`. That is the position plus 5, the same offset the max uses. It also matches the upload listener exactly.

The release call takes upload first and download second in `applySpeedLimit`, the reverse of the old order, so I need to pass the arguments in that order. Swapping them would silently put each limit on the wrong direction. The clamp changes only the label, never the value sent. `QosResultCallback` can replace `totalDownSpeed` after `setMax`, so the no-limit position and the bar's max can probably drift apart; that needs a look. A test should check that the position equal to `totalDownSpeed - 5` shows the no-limit text. It should also check that a lower position shows the formatted value of position plus 5, and that release sends the upload and download progress in that order.